The parameters and locals in FishingRound use single-letter names (i, j) that hide their meaning. In configure, one is the mode and the other the difficulty level. In draw, they are the screen centre coordinates. Readers have to trace each use to work this out. Please give them descriptive names, with no change in behaviour.

Right now configure(int i, int j) assigns j to difficulty and i to mode. It then branches on i: mode 1 points sequence at SPEED_TABLE, 2 at KIND_TABLE, and 3 calls buildSequence(). In draw, i and j hold half the UiPainter screen width and height and are passed to setOffset on menuItems[1]. Nothing here is wrong functionally; the names just carry no meaning. I'll rename the configure parameters to newMode and level. I use newMode rather than mode so it doesn't shadow the field that the method assigns. The draw locals become centerX and centerY.

This is a pure rename inside two method bodies. The configure signature keeps the same types and order, so callers are unaffected. The comment about the static table being used directly stays as it is. Every branch must still compare the parameter, not the field, to keep identical semantics. A test could confirm that configure(1, n), (2, n) and (3, n) select the same sequences and set difficulty as before.